The company sprayer edit screen has fallen out of step with the shared base fragment, user preferences and sprayer model, which now expose their values as Kotlin properties, so it needs to follow them. Two behaviours also need fixing. When the location lookup fails during save, the sprayer is saved without any updated coordinates; it should instead be saved at the user's stored location. The model description shown on the screen should prefer the one from the currently connected device, rather than always coming from the local database by part number.

Right now the fragment declares a private `analyticsName` and overrides `getAnalyticsName()` to return it. It reads `UserPrefs.getCachedLocalSettings()` and `UserPrefs.getCachedRoles()`, and reaches the maintenance reminder through `currentSprayer.getReminder()` and `setReminder()`. The base fragment and `UserPrefs` are moving to properties, as the other fragments show with `override val analyticsName` and `UserPrefs.cachedRoles`. So the accessor style here has to change everywhere it appears. That means `analyticsName` becomes an `override val`, the prefs are read as `cachedLocalSettings` and `cachedRoles`, and every reminder access becomes `currentSprayer.reminder`. For the unit radio label and the reminder type field, I switch from assigning `.text` to calling `setText(...)`. The types behind `labelLong` and the custom input view probably no longer fit a plain property assignment, though I still need to check that.

The device rename callback is declared as `Callback<Void>` while its `onSuccess` takes `Void?`. I make the type argument `Void?` so it matches the generic signature now that `Callback` is seen from Kotlin.

The reminder type picker currently passes a lambda that sets the field text and writes `reminderType` on the reminder. I move that into a small `ReminderTypeListener` built from the fragment and the type list. It does the same two things, but it does not capture the binding inside a lambda at the call site, and it keeps the dialog call short. I need to make sure it still updates both the displayed text and `currentSprayer.reminder?.reminderType`.

The actual behaviour change is in the save path. In `tryToUpdateSprayerNameOnServer`, the location lookup's `onError` still calls `saveOrUpdateCompanySprayer`, but `latitude` and `longitude` are left as they were. A brand-new sprayer therefore has no usable position at all, and an existing one keeps a stale one. Before saving, I fill the coordinates from `UserPrefs.getUserLocation(context)`. I keep this inside the existing `isAdded` guard, so a detached fragment does nothing, same as today. The comment above `onError` needs rewording to say the sprayer is saved at the stored location. I should check what `getUserLocation` returns when the user never set one, because whatever default it gives is what gets written to the server.

For loading, `onViewCreated`'s tail currently starts an anonymous `AutoAsyncTask`. It looks up the model by `currentSprayer.partNumber` through `AppDatabase.getInstance(context).sprayerModelDao()` and calls `updateView()` afterwards. I want the connected device's model description to win when there is one, falling back to the database lookup. Putting that in a named `SprayerEditLoadTask` that takes the context and the fragment is cleaner than growing the anonymous task. It also removes this file's `AppDatabase` import. I'll keep the first `updateView()` call so the screen renders straight away, then update again once `sprayerDescription` is set. Other code may be moving to a different database class, so the task should use whichever accessor the project now offers.

Several things should be pinned by tests. A failed location lookup on save must still save, and it must send the stored user latitude and longitude. A reminder-type selection must update both the field and the reminder's `reminderType`. Missing cached local settings must still return early, both in view setup and before the veil in the save path. And the description must come from the connected device when one is present, with the part-number lookup used otherwise.